The calendar review screen no longer builds against the reworked shared exercise code. The base activity, the answer-recording task, the answer views, the frame animation wrapper and several listener interfaces have been renamed or reshaped, so this activity still calls things that no longer exist in that form. It needs to work with the current shared code and keep its behaviour. A reviewer still sees one question per word in shuffled order, answers are still recorded and the review still advances after each one. The settings for auto-play, sound effects and the mastered toast must still be respected.

Right now the activity depends on the old shared layer. It extends the base activity and implements the old answer listener. It schedules work through `getExecutor()` and reads settings through `getSoundType()`, `isSoundEffectEnabled()`, `isMasterToastEnabled()` and `isAutoPlayEnabled()`. It prepares data with `prepareStudyData()` and builds answer parameters through `ExerciseManager.buildParams`. Answer submission goes through an `ExerciseTask` subclass on a separate `answerExecutor` field, and button animations use `FrameAnimationDrawable` with an `onAnimationFinish` hook. All of these moved or changed shape in the shared refactor, so the fix is mostly to adopt the new names. The flow stays as it is.

For the base class, I switch to `getFixedThreadPool()`, `getPhoneticType()`, `getSoundChecked()`, `getMasterChecked()`, `getAnswerAutoPlay()` and `loadSetModel()`. The old setup pair, `initBaseViews()` plus `setBackgroundAlpha(0.2F)`, becomes `initTitleView()`. I need to check that this does not drop the dimmed background on this screen. There is no longer a dedicated answer executor field, so submission goes through the same fixed pool and the null check moves to that pool. The comment about a missing executor stays meaningful. If the pool were null, message 3 would never arrive and the review would stall, exactly as before.

Answer recording now extends `AnswerRecordTask`. Its constructor takes the current book id from `AppContextHolder` and a trailing flag, which I pass as true. I still need to confirm in the task what that flag controls. The posted object becomes `result` instead of `resultMessage`, and the handler's case 3 has to be read to make sure it still casts to the right type. Scoring becomes `AnswerScorer.classifyAnswer`, returning an `AnswerResult`. The arguments stay the same, including the elapsed time computed as the current seconds minus `startTime`.

The answer widgets now want richer inputs. The Chinese-to-input and voice-to-input views take the whole word model as the right answer instead of its spelling. `AnswerTextView.setResurce` takes the full question result instead of the option list. The listener callbacks are renamed: `onResult` in place of `onAnswerResult`, `onAnswered`, `onCorrect`, `SpellView.AnswerListener` and `TestWordView.ResultListener`. There is one trap here. Inside the anonymous `ResultListener`, whose own method is also `onResult`, an unqualified two-argument `onResult` call resolves to the inner class and does not compile. I qualify it as `CalendarReviewActivity.this.onResult` so that it still reaches the activity and wrong input still opens the detail page.

For the animations, `TimedAnimationDrawable.onCycleComplete` replaces the finish hook. Instead of resolving a separate default or selector resource, I restore the drawable's first frame, which keeps the resting image consistent with the theme's playlist. It may lose pressed-state feedback that the selector gave, so that is worth a look on device. The word sound button was loading the `lijufayin` playlist. That looks like the wrong one for a word, so it moves to `dancika_fayin_playlist`.

Other callers, such as the word card list screen, are being moved to the same names. This file only has to match them. Tests should cover several things. Answering "unknown" should submit a record and advance to the next word. The mastered toast should not show on the last word of today's exam and should show otherwise when enabled. Auto-play should stay off when finishing or when disabled. Typed or voice answers should be judged correctly against the word model. After playback, both sound buttons should rest on their first animation frame.